The guild panel's click handlers read the player's guild state from their own per-character array and selection index. The rest of the game tracks the active character separately. When the two fall out of step, the panel can act on the wrong character. It may check the wrong pending-application list against the three-application cap, treat a guildless character as already in a guild, or judge leave, summon and notice-edit permissions by the wrong role. Every guild action should use the active character's data, read from the same place the rest of the game uses.

Today every guild handler reaches the character through `GameData.getInstance().guildSlots[GameData.selectedSlot]`. `ApplyListHandler` uses it to decide whether a joined guild switches the button to the member view (`guild != null`). It also uses it for the `applyIds` checks: at `length >= 3` it offers only a cancel for a faction already in the list and otherwise shows "已达到申请最大数", and below 3 an id already in the list becomes a cancel. The other guild handlers read the same expression for `joinedGuildId`, `role`, `guild.declaration`/`notice`, `guild.members`, `level`, `warState` and `roster`. Elsewhere, item selling compares `teamRoles[HeroMenu.selectedIndex]` against `teamRoles[GameData.firstRoleIndex]`. The project therefore keeps several parallel character arrays and indices. Nothing ties `selectedSlot` to the active character, and that mismatch is the source of the wrong-character behaviour.

I'm pointing all of these reads at one array, `roles`, using `roles[GameData.roleIndex]` in every guild handler and in place of `teamRoles[GameData.firstRoleIndex]` in `ItemSellConfirm`. Another option is to keep `guildSlots` and sync `selectedSlot` every time the active character changes. That still leaves two sources of truth, and every switch path would have to remember to update both. A small accessor on `GameData` would cut down the long repeated expression. I'm keeping the edit a direct substitution for now so each condition stays visibly identical and easy to review. That cleanup can come later.

The branch logic must not move. That covers the `>= 3` / `< 3` split, the null check on `applyIds`, the `joinedGuildId > 0` creation block, and the `role > 0` and `role == 2` tests. I need to confirm that the element type of `roles` carries `guild`, `applyIds`, `joinedGuildId` and `role` with the same meanings, and that `roleIndex` is set wherever `selectedSlot` used to be set. Those accesses probably live in other files. Once the last reader is gone, any remaining writers to `guildSlots`/`selectedSlot`, and to `teamRoles`/`firstRoleIndex`, need finding and moving too, or the new record will go stale.

A test should set up two characters with different `applyIds` and guild membership and switch `roleIndex`. It should then check that the apply button offers cancel, apply or the cap message for the active character only, at exactly three applications and at two. It should also check that creation is refused only when that character's `joinedGuildId` is above zero. Finally, it should check that the summon and leave dialogs follow that character's `role`.